The sex prediction code still depends on the old com.raltarel core utilities: its timer, its logger and its event reporter. The project is moving to the belvodor core/log libraries and the elbebex analytics agent. SexPredictor must follow so that the "presex" results still get reported through the new analytics path, and so the old core package can be dropped.

Right now computeSex times itself with a TimeCounter, logs through com.raltarel.core.Logger, and sends every outcome through EventReporter.getInstance().reportEvent("presex", ...). The outcomes are code 100 "APPEMPTY" for an empty or null package list, code 101 "DBERROR" when openModelDb returns null, and otherwise the computed sex with a mix string. The other modules are switching to com.belvodor.log.Logger and the com.belvodor.core classes, so this file would break once the old package goes away. AnalyticsAgent is gaining a reportEvent(funId, code, msg) method, so I can keep the same call shape and swap only the receiver. I won't rebuild the map myself here.

StopWatch replaces TimeCounter, and its finishing call is stop(), where TimeCounter used end(). I need to check that stop() returns the elapsed long in the same unit, since timeconsume feeds the mix string. The mix format string is empty, so that value is not actually emitted today, and I'm leaving that alone. The Logger.debug call keeps its signature, but I should confirm the new Logger has a matching varargs debug. A test should pin down that each of the three paths reaches AnalyticsAgent with funId "presex" and the same codes and messages as before.